The test host gives no fake microphone or media player. That leaves the sleep recorder untestable under Robolectric: it cannot record loud or quiet sound or play back a clip. Tests need a controllable microphone that is reset before every test, plus playable recordings, so the ready, recording and result screens can be exercised.

The per-test reset in TestHost clears tracked activities and points the API base URL at the mock server, or at port 9 when there is none. It does nothing for audio. Robolectric's ShadowAudioRecord needs a source for reads, and ShadowMediaPlayer needs media info for any data source, or prepare fails. So the sleep recorder cannot be driven. I want a microphone the test controls with one flag. Each read sleeps 20 ms, so the recorder's loop runs at a pace close to real time. It then fills the buffer with 0x10 while loud, or zeros while quiet, and returns the full size. The flag is volatile static because the recording thread reads it while the test thread sets it.

The reset clears loud and installs the source and a 3000 ms media info provider. That keeps one test's loud state from leaking into the next. The screenshot walker in StartApp installs the same pieces itself, and SleepRecordTest relies on them. A test should check that a loud burst writes a pcm file, quiet writes nothing, and a result row plays.